The generated-message code mutates builders in an inconsistent and fragile way. Call sites reach directly into a builder's public instance field, use a separate copy-on-write call and create builders by several different routes, and some files still refer to builder and message types by unclear names. Builder handling should read the same everywhere, going through the builder's own methods and not its internals. Behaviour must not change: the export task should still set the upload role (7 for the SDK origin, 8 otherwise) and its presence bit exactly as it does today.

In the export case of CaseTask, when either sdkEnabled or internalEnabled is true, the code checks whether bit 4096 of bitField1 on the VideoEditInfo being built is clear. If it is, it installs UploadRole.DEFAULT_INSTANCE and sets that bit. It then builds a fresh UploadRole whose role is 7 when sdkEnabled is true and 8 otherwise, marking bit 2 of bitField0, and stores the built role back into the edit info, setting bit 4096 again. Every step reads or writes through the builder's public instance field, each group of writes after calling copyOnWrite(), and the role builder comes from createBuilder(). Finally it reads uploadId into mediaKeyId and adds the built VideoEditInfo to proposedExports.

The trouble is that this pattern exposes the builder's internals at every call site. Each mutation depends on the caller remembering to call copyOnWrite() before touching the field, and each read goes to the raw field. The same pattern repeats in LaunchTracer, WarmStartController and ConvertingFunction, where some builders are still typed with unclear names like bbxm. I want one uniform builder surface: copyOnWriteInstance() to prepare the message for writing, instance() to reach the message, and newBuilderForType() on the default instance to start a builder. Then every file reads alike and the builder type, probably MessageBuilder, controls how its message is reached.

I could keep the field and only rename the types, but that keeps direct field access spread across files and does nothing for consistency. Hiding the mutation behind typed setters on each message would be cleaner still, but it is a much larger change touching every message class. Routing through accessor methods on the builder is the smallest step that removes the direct field use while keeping each call site's logic, and the order of its operations, exactly as it is.

The ordering matters. copyOnWriteInstance() must still come before each group of writes, and instance() must return the same object across the calls that follow, or a flag update could land on a stale copy. The read of bitField1 before any copy is only a read, so it can stay ahead of the first copy. The getClass() null check on updatedRole stays, and mediaKeyId must still be read after the role is written. The other files need the same treatment, and UploadBlockProxy should parse through GeneratedMessageLite.parseFrom. MessageBuilder has to expose these methods; any leftover use of the field or the old calls should fail to compile, which probably gives a fair sweep for the files I have not touched yet.

A test should pin the export output. With sdkEnabled true, the VideoEditInfo added to proposedExports carries role 7 with bit 2 set on the role and bit 4096 set on bitField1. With only internalEnabled true, the role is 8 with the same bits. With neither flag on, the role is left untouched. For the other files, the LatencyEvent labels ("warm"), the detail indices that sit one below their inputs, and the cpn with bit 8 should all come out unchanged.